When the activity starts, it checks whether "ctrl_code" is already in the app cache. That check opens a stream from the cache and never closes it, so the activity leaks a file handle on every launch. The check should behave the same but release that handle.

Right now the setup code in BiangengActivity calls appCache.get("ctrl_code") only to see whether it returns null. If it does, the value from SharedPreferences is put into the cache. The get returns an InputStream, though, and when the entry exists that stream is thrown away without being closed. Each time the activity is created, a file descriptor is left open until the garbage collector happens to finalize it. That can trigger strict-mode warnings and, over time, run out of descriptors.

I'll store the result in a local variable and test that for null. When it isn't null, I close it. The existing catch blocks for FileNotFoundException, and probably IOException, already surround this code, so close() can throw safely there. Try-with-resources would be cleaner, but the null-then-put flow is simple enough to leave as it is. A test should check that the stream is closed when the entry exists and that the put still happens when it doesn't.